The Facebook login helper is hard to read and maintain because its imports and field types use short, unclear names such as e, h, j, w, g, e_2 and h_2, and Gson appears as f. Nobody can tell at a glance which is the callback manager, the login result or the error type. I want the helper, and the listener interface that screens implement, to use the real Facebook SDK, AppCompat and Gson type names. Login behaviour must not change: the same permissions, the same success, error and cancel routing, and the same profile fetch.

Right now the helper keeps a callback of type h_2<h>, a manager of type e_2 built through e_2.a_2.a(), and a tracker of type w. It registers with the login singleton through g.c().a(...). doFBLogin checks whether the listener is an instance of e and, if so, casts it to Activity. Otherwise, if it is a support Fragment, it starts the login from that. getFBMEData takes an e, and the Graph response is mapped onto UserModel with an f instance. The IFBLoginListener interface exposes onFBLoginSuccess(h) and onFBError(j). None of these names say what they are, and that is the problem to fix.

The fix is to change the type references to the library names they stand for. e becomes AppCompatActivity, e_2 becomes CallbackManager, h_2 becomes FacebookCallback, h becomes LoginResult, j becomes FacebookException, w becomes ProfileTracker, g becomes LoginManager, and f becomes Gson. The manager is then built with CallbackManager.Factory.create() and the singleton is reached with LoginManager.getInstance(). The Kotlin integration elsewhere still builds its manager with CallbackManager.b_2.a(), so it needs the same rename. I will leave the short method names on those objects alone for now: a(...) and d() on the login manager, GraphRequest.a, AccessToken.a(), and gson.a(...). Renaming them in this step means checking each one against the library, and they still need a separate look before this can be called clean. A wider rename in a single step is more likely to break something without anyone noticing.

Since this is a rename, the behaviour has to stay the same. The order of the instanceof checks in doFBLogin stays as it is, with AppCompatActivity checked first and then Fragment, and the two permission lists keep their current order. The cast to Activity still works, because AppCompatActivity is an Activity. The support Fragment import is untouched, so that branch keeps the same meaning. A listener that is neither type still starts no request.

The listener interface is public, so every class that implements it must change at the same time. LandingFragment is one of them: its onFBError and onFBLoginSuccess overrides have to take FacebookException and LoginResult, or they stop overriding and the build fails. It also calls getFBMEData(getParentActivity()). That only compiles if getParentActivity returns an AppCompatActivity or a subtype, which probably holds, but I should confirm it. Other implementers, and other files that still import the short names for the same types, need the same treatment. The remaining renames in those files, such as Observable, Subscribe and TypeToken, follow the same pattern.

One edge case is whether every alias really maps to the type I think it does. For example, if h were not LoginResult, the generic FacebookCallback<LoginResult> would no longer match what the login manager's register call expects. The compiler will catch that, so a clean build of every module that uses this helper is the first check. The comment in doFBLogin still says "an e instance" and should be reworded to match the new type name.

A test should pin down the dispatch. An AppCompatActivity listener takes the activity path, a Fragment listener takes the fragment path, and any other listener starts nothing. It should also check that onSuccess, onError and cancel each reach the right IFBLoginListener method with the expected argument types. A simple run of the Facebook login on a device would also confirm that the callback manager still receives the activity result.